The expense session's provider for the expense API service still relies on an in-house HTTP client type, provider interface and null-check helper. The rest of the network layer is moving to OkHttp and Dagger's factory types. This provider should follow, so the expense graph wires together with those other providers.

Right now ExpenseApiServiceProvider implements an in-house DependencyProvider interface. Its static get takes the session module, string resources, an http.HttpClient and a Moshi instance. It calls provideExpenseApiService and passes the result through NonNullUnwrapper.requireNonNull, so a null service fails instead of reaching dependents. The sibling providers for the OkHttp client and Moshi in the same package are switching to okhttp3.OkHttpClient, Dagger's Factory and Preconditions.checkNotNullFromProvides. If this provider keeps asking for the old HttpClient, it no longer lines up with the client that OkHttpClientProvider will return.

The plan is to swap the client parameter type and the interface to Dagger's Factory. I'll keep the null guard but route it through Preconditions.checkNotNullFromProvides. A plain Objects check is possible, but it would diverge from every sibling provider, and the new helper is the one meant for provider results. SessionModule.provideExpenseApiService probably needs its client parameter changed to OkHttpClient as well; that still needs a look. A test should check that get returns the module's service, and that it throws when the module yields null.